In the house search results, when both the category card and the ad are shown, the rows between them are wrong. The card sits at position 5 and the ad at position 8. The row at position 7 shows the same house as the row at position 6, and one house in the list never appears. Each row should show its own house, in order, with nothing repeated and nothing skipped, whatever mix of card and ad is present. The recommendations list has the same layout and should behave the same way.

The bind method in the search adapter chooses a data index from position ranges. Positions 5 and 6 fall into one branch, since the check is `postion>=5&&(postion<7)`. When `categoryData` is set, position 5 is the card, so only position 6 reaches that branch, and it reads `data.get(postion-1)`, which is index 5. Position 7 falls through to the later branches. With both the card and the ad present, those branches read `postion-2`, so position 7 also lands on index 5. That gives the duplicate row, and index 6 is never shown. The ad is really at position 8, so the "one back" window has to reach position 7, and the "two back" offset should only start after the ad.

The smallest correct fix is to widen that first range to `postion<8`. Then positions 6 and 7 both read one back when the card is present. When `categoryData` is null, positions 5 to 7 read the same index, which is still right. I considered working out the offsets from whether `categoryData` and `adData` are present, instead of using fixed bounds. But the whole method is built on these ranges, and the sibling `RecommendHoursListAdapter` uses the same `postion >= 5 && postion < 7` check. Moving the one boundary in both keeps them matched and keeps the risk low.

The later branches keep their own offsets. With both extra rows present, they now apply from position 9 and read two back. With only the ad, they read one back from 9. With no ad, they read the same index from 8. I need to update the comments in those branches so the ranges they state match the new bound. Position 8 itself is probably bound as the ad row somewhere else in the method. I still need to check that, and also check that nothing besides the data binding and click handling depends on the old bound of 7. The click listeners in the widened branch use the same `postion-1` offset, so clicks on position 7 should now open the house the row displays.

A test should load a first page with both the card and the ad. It should assert that the titles at rows 6 and 7 differ, and that row 7 differs from row 9. Together these two checks catch the old duplicate and would also catch an overshoot past the ad. The existing item-count and paging checks should still pass unchanged.